Several HTTP DAO parameters have names that do not match the request fields they fill. The registration call's invite id is sent as the user id, and the wait-book detail takes a bare id that is sent as the book id. I want the parameter names to say exactly what callers must pass, matching the interface, without changing any request.

Right now `getRegist` takes an `inviteId` and puts it in the map under "userId". `getWaitBookDetail` takes `id` and sends it as "bookId". The interface's declared names have drifted too: its `getRegist` lists password, nickName, headImg and friendCode, while the implementation actually takes lat, lng and countryCode. Nothing is wrong on the wire. The risk is that someone reading the signature passes the wrong value.

I will rename the parameters so they match the map keys, rather than change the keys. The server expects "userId" and "bookId", so changing the keys would alter the requests. Java binds arguments by position, so renaming a parameter does not require any call site to change. The interface declarations need to be updated alongside the implementation so that both agree, including the Javadoc. A test should confirm that requests stay the same. The "UR" register call should still send the same keys, with "userId" taking the fifth String argument. The "BK" waitBook call should still send "bookId" and "userId" with the values passed in.